The repository class that stores and looks up skill levels is named `GoalRepository2`. That name says nothing about what the class holds, and many callers already name their fields and parameters for skill levels. It should be renamed to match what it manages, with every dependent updated.

Right now `SyncUseCasesProvider` builds its use case from injected dependencies. It casts `dependency5.get()` to `GoalRepository2`, which implements `Repository<SkillLevel>`. Other code already treats this object as a skill-level store. `SkillContext` keeps it in a field called `skillLevelRepository`, and `ChallengeRepository.findActiveTrack` uses it to return a `SkillLevel`. So the type name is the only part that lags behind. I am renaming the class to `SkillLevelRepository` rather than adding a wrapper or alias, because a second name would keep the confusion going.

This file only needs its import and the cast changed. The provider cast has to stay in step with the constructor parameter type, or compilation fails. The rename also reaches `RepositoryProvider.getReviewRepository`, the other provider switch cases, the presenters and the sync handlers. I am leaving field names such as `goalRepository` and `ritualScheduler` alone for now. There is no change in behaviour to test. A clean build, plus a check that injection still resolves at this dependency position, is enough.